Every place that reads a persistent object and puts it into the cache calls addOrReplace with a bare literal 1 as the second argument. Nobody reading these calls can tell what 1 means, and one nearby comment calls it a "count". I want these calls to say by name which cache mode they request, with no change in behaviour.

Each of these persistent classes reads a row, sometimes marks the object for update, and then calls addOrReplace(obj, 1), keeping whatever instance the cache returns. The same happens in the single-object read paths and in the loops that build result lists. The literal 1 selects the cache's add mode, but nothing at the call site says so. In NavigationException the comment even calls it a "count", which shows how easily it is misread. Rather than add comments at every site, I will pass a named constant on the cache base class, TomCacheBase.MODE_ADD, in every class, including the spot in ForEachInstanceB that uses its tomCache variable.

The constant must equal the value the cache already treats as add. Otherwise this quietly changes how objects are cached. A small test should pin that value and check that a second add of the same key still returns the instance the cache already holds. The "count" comment probably needs rewording as well, and I should search for any remaining literal mode arguments.